The XER decoding code compares tokenizer results and passes tokenizer option masks as bare integers: -1, 4, 7, 8, 9 for tokens, and 1, 8, 0x10, 0x80 for options. Comments like "4: start tag, 9: empty tag" are the only explanation. Readers have to decode the numbers, and mistakes are easy to make. I'd like every tokenizer comparison and option to use the tokenizer's named values, with no change in behaviour.

In EXerContainer's decode loop, the token from coder.nextToken is compared against 4 and 9 to capture the tag, and against 8 for an end tag, which breaks out with the token left in the stream. It is compared against -1 for no token. A later check throws _xml_start_tag_or_empty_tag_expected when the token is neither 4 nor 9. The attribute-valued path calls nextToken(reader, 0) and pushes the token back unless it is -1. The same numbers appear in EXerCoder's tag helpers (decodeEmptyElementTag, decodeEmptyElementTagList, decodeEndTag, decodeStartTag) and in its string gathering. They also appear in EXerBitString, EXerINTEGER and EXerOctetString, alongside option masks 1, 8, 0x10 and 0x80. Since nothing is wrong functionally, the cause is only readability. The inline comments that explain the numbers are a sign of the problem.

I'll replace each literal with the matching ETokenizer constant. For tokens that means EOF, START_ELEMENT, EMPTY_ELEMENT, END_ELEMENT, CHARS and CHAR. For options it means cREPORT_WHITESPACE, cREPORT_MARKUP, cCONSOLIDATE_CHARS and cWS_SEPARATED_LIST. The comments that only translated numbers then go away. The catch is that option 8 and token 8 are different things, so each use site needs the right one. I still need to confirm each constant's value matches the literal it replaces, or the decoding will change silently. The existing decoder tests should pass unchanged. Worth pinning down are end-tag pushback in containers, empty attribute-valued containers, and the INTEGER named-value path where xtype is forced to the empty-element value.